Tests that run the app under Robolectric leak state from one to the next. Some static fields in the fragments and the pay screen keep their values after a test ends, so a later test can start with leftover refresh flags or a stale payment count. Each test should start as a fresh process would.

The test helper Screens.freshProcess() already resets SpHelper.currentUser. It also clears the EventBus subscriptions through reflection, because Robolectric never destroys the screens of earlier tests. It does not touch EFragment.needRefresh, DFragment.needRefresh or PayActivity.wxPays. These are static too, so within one JVM a test that sets a refresh flag or counts a WeChat pay changes what the next test sees. The defaults a real process starts with are probably false for the flags and 0 for the counter, and I reset them to those values.

Resetting them here keeps every reset in one place that each test already calls. The alternative is to add teardown code in each test class or reset hooks in the app classes, and those would spread the fix around. A test should pin down that a screen which reads needRefresh or wxPays behaves the same whether it runs first or after a test that changed them. I still need to search the app for any other mutable statics that need the same treatment.